QuotesDetailMarketAnalysisFragment calls helpers with unclear names (h1_2.g, k0_2.o) and declares bindLifecycle as returning com.trello.rxlifecycle4.c_2. These names are not the public API of the utility and RxLifecycle libraries, so the fragment is hard to read and probably does not build against the real libraries. Sibling quotes screens are getting the same treatment. The fragment should use the libraries' documented classes, and its behaviour should stay the same: the same emptiness checks, the same crash logging and the same lifecycle binding.

The fragment uses h1_2.g in two places. In the subscribe-result handler it decides whether the user has an email, and the negation of that result is passed to showSubscribeSuccessDialog. In showSwitchName it guards opRes before opRes.equals("1") is called. The catch block logs "崩溃了" plus the exception text through k0_2.o after printStackTrace. bindLifecycle returns a c_2 that comes from MvpViewHelper.bindLifecycle(this). None of these names says what it does, and the other changed files map the same names the same way: h1_2.g to StringUtils.isEmpty, k0_2 to LogUtils, and c_2 to LifecycleTransformer. I follow that mapping so the quotes screens stay consistent. I do not switch to android.text.TextUtils or a hand-written null check, because the blankj utilities are already a dependency here.

The emptiness check is the part that needs care. StringUtils.isEmpty is true for null or a zero-length string. I should confirm that h1_2.g had the same meaning, so that a null or empty email still makes the dialog flag false and a null opRes still skips the equals call instead of throwing. For the logging I use LogUtils.e, which is error level and fits a catch block. I keep the message text unchanged.

The lifecycle type has to match what the view contract declares for bindLifecycle and what MvpViewHelper.bindLifecycle returns. Those declarations still need a look so the override compiles; it stays a raw LifecycleTransformer, as in the sibling fragment. The main test is a build of this fragment. Beyond that, checks on showSwitchName with null, empty and "1", and on the dialog flag for an empty versus a present email, would pin down that the behaviour is unchanged.